When a download task is paused while it is the current merge task, the pause handling reads MergeTaskManager.currentRequest twice: once with a null check and again with a forced non-null assertion. The request is already held in a local variable. This should be simplified to use one consistent reference, with no change in behaviour.

In the pause path, the code reads MergeTaskManager.currentRequest into `request` and checks it for null. Inside that branch it reads the property again with `!!` into `currentRequest`. It then uses `currentRequest` for the PAUSED progress callback and the sessionId check, but `request` for clearing the listener. If the shared property changes between the two reads, the `!!` could throw, or the callback and the cleanup could act on different objects. Even if that race never happens, the second read is redundant.

I'll drop the second read and use the null-checked `request` throughout: the PAUSED MergeTaskProgressData built from `request.progress`, clearing `request.listener`, and the `sessionId >= 0L` guard before cancelling FfmpegHub.currentJob. Smart-cast on the local makes `!!` unnecessary. A test should pause the active task and check that the listener gets one PAUSED update with the request's progress. It should also check that the listener is then null, and that the job is cancelled only when sessionId is non-negative.